The Dagger factory classes in the DI code, such as CoreModule_ProvideContextFactory, depend on opaque short-named types like j.d.b and a.h.e.p.o0.h2. That makes them hard to read and maintain. They should reference the standard Dagger and javax.inject types directly, with their behavior unchanged.

Right now CoreModule_ProvideContextFactory implements b<Context> from j.d.b, and provideContext hands the module's result to h2.c together with the "Cannot return null from a non-@Nullable @Provides method" message. The intent is clear from the comment and the message: reject a null context. But the names a.h.e.p.o0.h2 and j.d.b say nothing, so nobody can tell what the class depends on. I'll import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<Context>, and call Preconditions.checkNotNull with the same message. The null check stays where it is, and so does the rest of the class. Keeping local wrappers around these types would only add another layer to understand.

Other factories need the same treatment. CoreModule_ProvidePackageNameFactory, CoreModule_ProvideCacheDirFactory, RocketModule_ProvideSharedPreferencesFactory, RocketModule_ProvideTrustConfigFactory and the PhoneOTPModule factory have their own odd names: a_2 becomes javax.inject.Provider, f_2/c_2 the Dagger types, and p.y OkHttpClient. Anything else still importing j.d.b or h2 probably needs a look. A test should check that a null from provideContext still throws with that exact message and that a non-null context passes through.